The data-binding classes declare their included-layout tables with an unclear type name, `f.c_2`. This makes them hard to read and to connect with the data-binding API they depend on. The binding code should refer to that table type by its real, meaningful name everywhere.

Today `OssCarRegistrationBinding` declares its static `includedLayouts` as `f.c_2` and builds it with 79 slots. It then calls `setIncludes` on slot 1 for two includes placed at slots 8 and 9. The name says nothing about what the object is. Other bindings use the same opaque type in their static blocks, and some pass it as a null cast to `mapBindings`. `HomeDrawerBinding` has a similar problem with `androidx.lifecycle.f0_2` and its `d()` accessor. I want every binding to name the type as `ViewDataBinding.IncludedLayouts`, the nested class of the library's `ViewDataBinding`.

This is only a rename. The slot count of 79, the include names, the index arrays and the layout ids all stay exactly as they are, so runtime behaviour should not change. I prefer qualifying the type through `ViewDataBinding` over adding a separate import. That matches how the constructors already reach `androidx.databinding.ViewDataBinding.mapBindings`. The main risk is a leftover reference to `f.c_2` in files I am not editing now. A full compile of the project pins that down, and inflating a layout with includes confirms that slots 8 and 9 still bind.